The product-detail and source-load response parsers in GetResultApi are hard to read. Their local names are terse or misleading. There is `datav`, `pic`, `si`, `ss`, `urlL`, and a list of `ModeISourceLoad` objects called `url`. There is also a JSON array named `jsonObjectVideo` in the source-load parser, even though it holds no videos. Anyone reading or changing these methods has to decode the names first. I'd like these two parsers tidied so the names say what the values are. Behavior must stay exactly the same: same fields read, same lists built, same callbacks invoked.

The product-detail parser reads the "result" object and collects three lists. It pulls video entries from one JSON array into an `ArrayList<ModelVideo>` called `datav`. It builds `ModelDesCase` items from "picture_case". It gathers plain URL strings from the picture array into `pic`. It hands all three to a `ModelProductDetail` and calls `callBackProductDetail.onSuccess`. The source-load parser takes the "result" array as a `JSONArray` named `jsonObjectVideo`. For each string it creates a `ModeISourceLoad`, sets the url, and derives the type from the text after the last dot. It collects these into a list named `url` and passes it to `callBackSourceLoad.onSuccess`.

None of this is broken. The names are the problem. `url` names a list of sources while `urlL` names the actual url. That inversion is the most confusing part. The array called `jsonObjectVideo` in the source-load method was probably copied from the video-parsing code and is neither an object nor videos. The cached lengths `si` and `ss` add noise and nothing else.

I'll rename within these method bodies only. `datav` becomes `videos`, `pic` becomes `pictures`, and the per-item `data` becomes `video`. In the source-load method, the list becomes `sources`, the array becomes `jsonArray`, the string becomes `url`, and the item becomes `source`. Freeing up `url` for the string only works because the list takes a new name first. Otherwise the two would clash in scope.

I'll also drop the cached length variables and call `length()` in the loop condition. The arrays are not modified inside the loops, so the iteration count is the same. The temporary `s` in the picture loop can go, since its value is added straight to the list. The explanatory comment about picture entries being plain URL strings stays, because it records a real fact about the payload. I'm deliberately not reworking the repeated `getJSONObject(i)` calls per field, and not changing the extension logic. Both would go beyond a rename. The extension logic in particular has its own quirks for urls without a dot, and that should be a separate decision.

The edge cases are the ones that already exist, and they must behave the same afterward. An empty array yields an empty list. A url without a dot gives `lastIndexOf` of -1, so the "extension" is the whole string. A missing key still throws from `getString`/`getJSONArray` into whatever handling the surrounding try already does. I am not touching the message comparison against `messageCondition` or the `onFail(message)` branches. The `jsonObjectVideo` name in the product-detail method stays as is. It does refer to the video array there, and its declaration is outside what I'm editing.

Everything renamed is local, so no other file needs to change. Callers only see the `ModelProductDetail` and the `ArrayList<ModeISourceLoad>` passed to the callbacks, and those keep their types and contents. A test should feed each parser a canned JSON string. For product detail, it should assert that the videos, picture cases and pictures arrive in order with the right fields. For source load, it should assert the url and type of each entry, including one url with no dot. It should also check that a non-matching message reaches `onFail` with that message.